The quality-scan result screen still uses the project's own network wrapper types (ApiCallback, ApiCall, ApiResponse) and imports DetailEditEvent from the old `events` package. The other warehouse screens are moving to the standard Retrofit types, so this screen should too. Without it, this screen no longer lines up with the shared request plumbing or the relocated event class. Its scan-lookup behaviour should stay the same.

In QualityScanResultActivity, the scan lookup builds a map with BrandPartInfo, WarehouseId and BusinessType "D091007". It passes warehouseApi.getDispatchWaitChildByQrcode(...) to requestEnqueue with an anonymous ApiCallback<DiapatchWaitWarehousChildVO>. The onResponse override takes ApiCall and ApiResponse, and onFailure takes ApiCall. Sibling activities such as QualityClientListActivity and LowerShelfClientListActivity are being switched to retrofit2.Callback, Call and Response at the same time. So requestEnqueue and the API interface probably now deal in Retrofit types, and the wrapper types would no longer fit here. The DetailEditEvent import also moves from `events` to `event`, the same package as BusProvider, matching LowerShelfResultNewActivity.

I will do a straight type swap: Callback<DiapatchWaitWarehousChildVO>, with onResponse(Call, Response) and onFailure(Call, Throwable). The bodies stay as they are. Retrofit's Response exposes the same isSuccessful() and body() calls the existing check relies on. The success test still needs both HTTP success and status "1", and onFailure stays empty. I keep the existing response.body().getStatus() dereference as it is; changing that is out of scope here. I still need to check that requestEnqueue in BaseActivity accepts Retrofit types, and that any subscriber to DetailEditEvent in this class compiles against the moved class. Compiling is the main check. A test should confirm that a status "1" response still refreshes the list and that other replies leave it unchanged.